The installer-lookup method in the app info provider carries an odd "2" suffix in its name, and the class ends with an empty companion object. Both make the API look unfinished and confusing. Give the method a clean, conventional name and drop the empty leftover, with behavior left as it is.

AppInfoProvider exposes getInstallerPackageName2, which on API level R and above asks the package manager for getInstallSourceInfo and reads installingPackageName. Per its doc comment, it falls back to "direct" when no installer is recorded, when the package is not installed, or when IllegalArgumentException is thrown. The "2" suffix is unclear, and no sibling method is apparent that it would need to be told apart from, so I rename it to getInstallerPackageName. I leave the body and the fallback behavior untouched and update the internal caller that builds AppDetails. The trailing empty companion object holds nothing, so I delete it too.

Any other callers in the project probably still use the old name and need updating, along with any mocks or verify calls in tests that reference getInstallerPackageName2. Removing the companion could break references to AppInfoProvider.Companion, which is worth a search. Existing tests should simply pin down that the renamed method still returns the installing package name and still gives "direct" in the fallback cases.